The forgot-password screen can crash when SMS code verification fails. This happens if the error message is not valid JSON or parses to nothing. The screen also keeps its SMS event handler registered after it closes. Verification failures should still be reported without crashing, and the screen should clean up the handler when it goes away.

In the failure branch, the code takes the Throwable and parses `it.message` with Gson into `SMSCodeBean`. It then passes `bean.status.toString()` to `sendSmsPost`. Gson throws if the message is not well-formed JSON, and it returns null for a null or empty message. So a malformed error, or a missing message, throws inside the callback and takes the activity down. I'll wrap the parse in `runCatching`, use a safe call on `status`, and take `getOrNull().toString()`. This way any failure still reaches `sendSmsPost`, with the string "null" as the status. That keeps the report going out, which matters more than having an exact code. Dropping the call instead would lose it.

Separately, `eventHandler` is registered with SMSSDK somewhere. From what I can see, the only teardown cancels `scope`, which is probably in onStop or similar. Nothing unregisters the handler, so it probably outlives the activity. I'll add an `onDestroy` that calls `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`. I still need to check where registration happens, to confirm the two are paired. A test should feed a non-JSON message and a null message through the error path and confirm that `sendSmsPost` is called with "null" and nothing throws.